The greetings audio screen no longer builds against the reworked messaging and infrastructure API. The greeting download callback has been renamed, and the message store now returns greetings wrapped in a container. This screen needs to follow the new API so downloading and selecting greetings work as before.

Right now the activity implements MessagingProxy.GreetingDownloadCallback with onDownloadFailed and onDownloadSucceeded. In selectGreeting it assigns the result of getMessageStore().getGreetings() straight to a List<VoiceGreeting>. Both of these probably no longer match the interfaces after the wider API rename. Other call sites are moving in the same direction, for example a list adapter that now reads getItems() from getItemList() instead of getMessages(). So the callback methods here likely need to become onFailure and onSuccess, and the greetings need to be unwrapped with getItems(). I'd rather adapt this class than keep shims in the API, because the other callers are already being migrated.

The bodies of both callbacks stay as they are, and each still posts its UI work through the handler. The selection loop also stays the same. It matches ids ignoring case, and if ids repeat, the last match wins. The remaining callers of the renamed callback and of getGreetings still need a look. A test should check that success and failure still reach the UI handler, and that selectGreeting still finds the right greeting from the unwrapped list.